The injector factories in the DI package implement an opaque interface, `rl.a_2.a_3`, and expose a method named `a`. That makes the wiring hard to read and ties it to an unclear type. They should present themselves as standard Dagger Android injector factories, so the code is understandable and works with Dagger's injection machinery.

Right now `CheckoutConfirmFragmentSubcomponentFactory2` implements `rl.a_2.a_3` and overrides `a(Object)`, which returns an `rl.a_2`. The method null- and type-checks its argument by casting it to `CheckoutConfirmFragment` and calling `getClass()`. It then returns a fresh `CheckoutConfirmFragmentInjector4` built from `component` and `module`, and the fragment itself is never passed on. The names `rl.a_2` and `a_3` are unclear. By shape they look like an injector and its factory, which matches Dagger's `AndroidInjector` and `AndroidInjector.Factory` with its `create` method. I'm switching the implemented interface to `AndroidInjector.Factory`, renaming `a` to `create`, and returning `AndroidInjector`. The body stays as it is, so the cast-then-check behaviour for null and for wrong types is preserved.

This only compiles if `CheckoutConfirmFragmentInjector4` is itself an `AndroidInjector`. That still needs a check, along with every caller that invokes `.a(...)` on these factories or holds them as `rl.a_2.a_3`. The same conversion is going into the sibling factories, such as the Payment, Orders, Splash and FAQ ones, so the whole set stays consistent.

A test should confirm three things. `create` with a `CheckoutConfirmFragment` returns a new injector on each call. Passing null throws. Passing a different type throws `ClassCastException`.